ChooseBangAdapter and several other classes pass raw integer resource IDs (for example 2130903068) to inflate, getColor and setBackgroundResource. These numbers are unreadable and break as soon as the resource table is regenerated. Every such call should use the named R constant for the intended resource.

Right now ChooseBangAdapter.getView inflates its item view with the literal 2130903068. It picks the container background with getColor(2131230748) when getExpiresIn() is 0, and with setBackgroundResource(2130837603) otherwise. These values are tied to one particular build of R. If a layout, color or drawable is added or removed, the numbers shift and the grid quietly shows the wrong resource or throws Resources.NotFoundException. For the same reason nobody reading the code can tell what is shown. I'll replace them with R.layout.homepage_gridview_item, R.color.gridview_normal_bg and R.drawable.choose_bang_flag_item_bg, matching each number to its entry in the current R. Behaviour must stay identical, including the getExpiresIn() == 0 branch, which keeps using a plain color rather than a drawable.

Literal IDs are also used in TopicDetailAdapter, SearchActivity, the follow/unfollow tasks, the share callbacks and SecretImageGetter, so they get the same treatment, and the remaining files probably need a check too. One trap: identical numbers always map to the same name, so 2130838897 is R.drawable.share_binding_wechat everywhere, even in Tencent code. A test should inflate each item view and check that the two background states still render.